The sign-in and gift-claim view model still goes by the leftover name SignInViewModel2 in payment helpers and the sign-in request suspends, even though the class is SignReceiveGiftsViewModel. The class should go by one name everywhere, so readers stop wondering whether a second sign-in view model exists and don't pass the wrong type.

PayManager's handleCoinsNotEnough overload takes its viewModel parameter as SignInViewModel2 and imports it from the signin.vm package. The KDoc on the PlayerChatViewModel overload also describes itself as matching "the SignInViewModel2 overload". The suspend request classes SendDoSignInReqSuspend, SendSignCheckReqSuspend and SendUserSignInListReqSuspend hold the view model under that same name. The Java class is SignReceiveGiftsViewModel, and its own doc comment says the request code calls it by two names. The two names probably resolve to the same class through an alias or typealias in SignInViewModels.kt. That still needs a look before the old name can go.

I'm using the real class name rather than keeping the alias around, so only one identifier is left to search for. Every reference has to move at the same time: the import and parameter in PayManager, the KDoc, the three suspend constructors, and the class doc comment. Any declaration of SignInViewModel2 that remains, and any other callers, need checking. Behaviour shouldn't change, and the goal is for the project to compile with no reference to SignInViewModel2 left.